Shared UI pieces are imported from a scatter of packages: design.actions, design.icons, components.actions, designsystem.components, designsystem.theme and others. The same ActionButton or AppIcons lives under different paths in different screens. We want one consistent package for design-system components so imports are predictable and the module stays easy to maintain.

This screen imports ActionButton, AppText and AppText2 from net.zalvitro.design.actions and AppIcons from net.zalvitro.design.icons. Across the codebase the same symbols come in under several roots. Some use net.zalvitro.components.actions, some net.zalvitro.designsystem.components, and some nest further, such as icons.vectors, actions.fields or designsystem.resources.icons. Theme pieces like Dimens and AppTheme sit in yet other packages. The design module is being consolidated under net.zalvitro.design.components, so every consumer has to point there. Here that means rewriting the four design imports and leaving the Res and resource imports as they are.

I am repointing the imports rather than adding typealiases or re-exports in the old packages. Aliases would keep both paths alive and invite the same drift again. The real risk is a symbol that did not actually move, or that exists twice under the new package. The check is that the whole project compiles, including preview files, with no import left on an old path.